The main screen method that fragments call to focus a search or tag field and raise the soft keyboard is named `bindEditText`. The name hides what it does, and the drawer-opening `hideMenu` is just as misleading. Call sites should read as what actually happens, across every fragment that uses them.

In this search fragment, `MainApplication.mainScreen?.bindEditText` is called in three places. One is the text-watcher setup block, right after the key listener is set. The other two are in the toolbar search-item handler, in both the Search branch (after clearing `searchEngineInput`) and the CancelSearch branch. The name says "bind", but the callers only want focus and the keyboard. The companion method `hideMenu`, used elsewhere for the collapse and navigation icons, actually opens the drawer. So the names describe neither behaviour.

I'm renaming rather than wrapping or aliasing, because a second name for the same action would let callers drift. That means every caller must switch in the same pass: board post create/edit, search, revision and list search, mark, reference and reference-mark fragments, and a comment in MarkFragment. I'm keeping the nullable arguments as they are, since callers pass possibly-null views. A compile check covers it. Any test only needs to confirm the Search branch still clears the field before requesting the keyboard.